The newsfeed fragment opens its "dialog" preferences with a bare numeric mode, which hides what access it wants and relies on a mode that newer Android versions reject. It should use the ordinary private mode by name. A comment about feed-id removal also misdescribes the code.

In onCreate, dialogPrefs comes from getSharedPreferences("dialog", 2). The literal 2 is the value of the old world-writeable mode, not private mode. That mode is deprecated and not accepted on newer platform versions, so creating the fragment could fail there. Nothing in this fragment needs other apps to reach these dialog flags, so Context.MODE_PRIVATE is the right choice, and the named constant states the intent. The file name stays "dialog", so values already stored in that file should still load. I should check whether Context is already imported. A test should confirm that onCreate gets a working dialogPrefs and dialogEditor.

In the removal loop, the event whose getTime() equals id is removed from allEvents, and then allIds.remove(event.getTime()) runs. The comment above that call says it removes getFeedId(), which is wrong. The code removes getTime(), which the comment itself says is the key appendFeedItems adds. The logic is correct, so only the comment changes, to say that getTime() is the item id. A test could remove an event and then append it again, to confirm the id was cleared from allIds and the item is accepted.